The player's gesture controller calls the host controller's `onVolumeChanged2()` when a vertical volume or brightness swipe starts. The name is unclear and no longer fits the controller interface that the other player views use. The settings panel also needs a way to reach the gesture handler's volume and brightness overlays.

Today, when a vertical swipe on the volume side or the brightness side settles into its gesture mode (2 or 4 in the branches I'm touching), GestureController calls `hostCallbacks.getController().onVolumeChanged2()`. The call probably keeps the controls from auto-hiding while the user drags. That name tells nothing, and the other views are moving to a shared vocabulary on the controller. The top view uses `cancelAutoHide()`, the bottom view uses `cancelAutoHide()` and `scheduleAutoHide()`, and the right setting panel uses `cancelAutoHide()`. I'll switch both gesture call sites to `cancelAutoHide()` so everything goes through the same contract.

The right setting panel now takes `VolumeOverlay` and `BrightnessOverlay` through `plugin.getControllers().getVolumeController()` and, probably, a matching brightness getter. So I'll expose `volumeOverlay` and `brightnessOverlay` from GestureController as final getters. I still need to check that whatever `getControllers()` returns actually routes to these getters, and that the controller interface declares `cancelAutoHide`. A test should pin down that starting a volume swipe and starting a brightness swipe each call `cancelAutoHide` exactly once, when the mode is set.